The logger's timestamps and file names lose information. The date/time header written into log files uses a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. Log file names carry month, hour, minute and second but no day, so a run at the same time on another day of that month replaces an earlier log. Messages whose format uses flags, width or precision, such as a two-decimal float or a zero-padded number, fail to format because arguments are handed over as strings. Headers should show 24-hour time, file names should include the day, and such format strings should log their values.

Both places that write the "yyyy.MM.dd" date header build the time with SimpleDateFormat("hh:mm:ss"). "hh" is the 12-hour field, and there is no "a" marker, so morning and afternoon look the same. The fix is "HH" in both spots. Adding an AM/PM marker instead would also make the time unambiguous, but the file names already use HOUR_OF_DAY, and 24-hour time keeps the header consistent with them. The file path is built from MONTH + 1, HOUR_OF_DAY, MINUTE and SECOND, each padded with "%02d". I insert DAY_OF_MONTH right after the month, so 3 March 14:05:09 gives "name_0303140509.log". The comment that explains the overwrite has to be rewritten to match.

For the message, the code takes objArrMsg[0] and replaces literal "%d", "%f", "%c" and so on with "%s", because every argument arrives as a String. That only catches bare specifiers. "%.2f" or "%05d" contain no "%f" or "%d" substring, so they survive unchanged and then meet a String argument, which String.format rejects. Swapping them to "%.2s" or "%05s" would not help either: precision on %s truncates the text, and flags such as 0, + or , are invalid for a string conversion. So before the existing replacements I strip any flags, width and precision from the conversions in the character class d, f, c, b, x, l. That reduces each of them to its bare letter, and the existing chain then turns it into %s. The cost is that padding and alignment are lost, which is acceptable for log output. Specifiers such as %s that are not in the class are left alone.

Tests should check three things. A header written at 14:05:09 should read 14:05:09. The 3 March example should produce exactly the name above. Messages using "%.2f", "%05d" and "%-8d" should log their argument text instead of throwing.